The menu item model only reads an item's id, attributes and combo flag. Items in the cached menu catalog also carry flat fields: enabled state, display order, custom field, sandwich-only and must-be-customized flags, their modifier group entries, ingredient and allergen ids, disabled stores and combo options. Today none of these survive parsing, so the item screen has nothing to build from. The model should hold both these catalog fields and what the item screen assembles from them: sizes, drinks, fries, modifier groups and items, ingredients and allergens. Missing keys should give sensible defaults rather than nulls.

Right now the item class maps `id`, `attributes` and `is-combo`, plus getters that reach into the attributes, such as the excluded locations. A nested class holds a `name` and a `quantity` that defaults to 1, with only a name getter. Everything else the catalog's item entries carry is dropped by Gson. So when the app reads a menu from the cache, it cannot tell whether an item is enabled, how to order it, which modifier groups or ingredients belong to it, or what combos it offers. The item screen has no place to put the sizes and groups it resolves.

I'll add the flat catalog fields straight onto the item with their hyphenated serialized names: `enabled`, `display-order`, `custom-field`, `is-sandwich-only`, `must-be-customized`, `modifier-group-ids`, `ingredient-ids`, `allergens-ids`, `disabled-stores` and `combo`. Next to them go the fields the screen fills in: `sizes`, `drinks` and `fries` as single groups, plus lists of modifier groups, modifier items, ingredients and allergens. I could keep a separate screen-side type for the built state. But the modifier group class is being rewritten to serve both roles: the item's own entry with min, max and default modifiers, and the displayed group with attributes and modifier items. Following that, I'll type `modifierGroupIds` as a list of `ModifierGroup` rather than plain ids, and keep the built state on the item itself. The catalog's included groups have their own class, whose convert produces a screen `ModifierGroup`, so that conversion stays out of this model.

Defaults matter more than the mapping. Every list and map starts out empty and every group starts as a fresh instance, so an item missing a key gives callers something to iterate rather than null. `enabled` is an int that defaults to 1, so an item without the key reads as enabled. `custom-field` is an `Object` defaulting to an empty string, because its shape is not fixed. A separate `customFieldObjectMap` holds the parsed form. It has no serialized name, so Gson will probably still read and write it under its Java name; I'll keep that in mind. `disabledStores` is a map of store to arbitrary value, since I only need its keys.

Combo options get a small static nested class with id, name, price and a list of `MenuItemComponents`. The nested class that has name and quantity also gains a `display-order` field, along with quantity and display-order accessors, so components can be sorted and their counts changed when a combo is customised. Setters go only where the screen writes: sizes, modifier groups, ingredients and allergens. Drinks and fries get getters only, for now.

Around this, the modifier group and modifier item classes are being filled out, and the group class for the catalog is new. I still need to check that `Ingredient`, `Allergen`, `CustomFieldObject` and `MenuItemComponents` exist with the shapes this expects. I also need to find whoever builds the item screen and have it populate the new fields instead of any ad hoc structure.

A test should parse a catalog item JSON with every hyphenated key and check that each field lands. That covers a combo with components and a nested component with `display-order`. The test should also parse a bare item with no optional keys and check that lists are empty, groups are non-null, `enabled` is 1, quantity is 1 and `customField` is an empty string. A round trip through Gson would show how the unannotated custom field object map is written.